The precondition helper that holds `requireNonNull` is called `Ordering`. It has nothing to do with ordering, so readers of the disposable classes are misled about what it does. The helper should carry a name that matches its null-check and object-utility role, and every call site should use that name.

The class `precondition.Ordering` holds `requireNonNull(T, String)` and an `IDENTITY` function. Neither is about ordering. `CompositeDisposable` calls it in `add` and `delete` to reject null arguments, `Disposables.fromRunnable` checks its runnable with it, and the `ReferenceDisposable` constructor passes its value through it to `super`. The name suggests comparison logic, which makes these guard calls confusing to read. I am renaming the class itself to `ObjectHelper` rather than adding a new class beside it, because keeping both would leave two identical helpers and the misleading one could still be used.

This is a pure rename. The messages, including the existing "disposables is null" text in `delete`, stay as they are, and the null-check behaviour does not change. Every import and qualified call has to move to the new name, so I still need to search the rest of the project for leftover `Ordering` references, including any that use `IDENTITY`. A successful compile is the main check. An existing test that passes null to `add` and expects the exception with its message would confirm that behaviour is unchanged.